The vault screen host and the screens it feeds still work in terms of an "update source" and a pair of "passphrase" / "repeat passphrase" states. The passkey section, though, actually needs a passkey provider and two pieces of passkey state: the id of a pending passkey and the name for a backup passkey. The names now mislead anyone reading or extending the vault screen. The types and field names along the host → content → passkey section path should say what is really being passed, with no change in behaviour.

VaultScreenHost takes a ShareState, a back action, a SessionViewModel, a CipherCallback, an UpdateSource called session, and two t0.s0_2 states named passphrase and repeatPassphrase. When the composer check passes, it wraps everything in a ScreenContent inside ScreenComponents.ScreenColumn. Otherwise it calls composer.U(). ScreenContent passes the source and the two states on to PasskeySectionContent. The two states are probably not passphrases at all but the pending passkey id and the backup passkey name. The UpdateSource type is being replaced by PasskeyProvider, so this host has to take that type too, or the ScreenContent constructor will no longer accept it.

The fix is to switch the import, field and constructor parameter to PasskeyProvider and to rename the two states to pendingPasskeyId and backupPasskeyName. I keep the field name session instead of renaming it, which keeps this change small. I also keep the argument order into ScreenContent exactly as it is, because ScreenContent stores them positionally: primary, secondary and tertiary, plus firstState and secondState. Its kind-0 branch casts tertiary to the provider type. Reordering most of the arguments would fail at compile time against the typed constructor, and swapping the two same-typed states would not fail at all.

Other code changes along with this. ScreenContent, ScreenComponents.ProfileScreen, VaultContentLambda and ComposableLambda's case 1 all move from UpdateSource to PasskeyProvider. Whatever constructs VaultScreenHost still needs a look to confirm it now supplies a PasskeyProvider. A test should check that the host's composition reaches PasskeySectionContent with the same provider and both states in their original order. It should also check that the skip path still calls composer.U().